When a customer on an order was saved with no relation to the borrower, opening that customer from the order crashes the customer-info edit screen. This happens with the role "4" view where the relation row is visible. An example is a co-owner added alongside a married borrower. The screen should open normally and leave the relation label empty when no relation is recorded, so the customer can still be edited.

In the customer-info screen, two methods fill the relation label when the role is "4" and relationLayout is visible. One is the method around line 468, and the other is showSpdInfo. Both call bean.getLenderReleation().equals("1") and then equals("2"). A co-owner saved with no relation to the borrower probably comes back with a null lenderReleation, so the first equals call throws and the activity dies before it can be edited. The comment above the first block says these branches only set the label, and that the saved value comes from showRelationDialog, which writes the same codes "1" and "2". So the smallest fix is to make the comparisons null-tolerant. Defaulting the field in the bean would change what gets saved.

I'll flip both comparisons to "1".equals(...) and "2".equals(...) in both places. A null or unknown code then matches neither branch, and the label stays as it was. I won't add an else branch to clear the label or set a placeholder, because the screen already works that way for codes other than "1" or "2". The role check still calls equals on this.role, and that is not part of this bug. A test should take a married borrower and add a co-owner before the spouse. After the swap, tapping the co-owner should bring ModifiyCusInfoActivity to the top.